When several photos are picked in the chat album screen, or in the picture screen that shares its selection, they are sent in a scrambled order. The order follows the image ids rather than the order the user tapped them, so a sequence of photos arrives out of sequence. Shared photos should keep the order in which they were picked. Separately, the media query that builds the album list should release its cursor when loading finishes, including when loading fails, so that gallery loading does not leak resources.

When the user confirms a selection, both ChatAlbumNameActivity and ChatPictureActivity copy `imageIds` into a `HashMap` and build `Constant.ShareArrayUri` from that map's values. The existing comments already admit that this follows hash order of the ids and not pick order. A `LinkedHashMap` copy keeps the iteration order of whatever it copies. That is only pick order if `imageIds` itself keeps insertion order, so its declaration and every place that fills it still need a look. If it is a plain `HashMap`, this copy will not fix the order by itself. I would rather keep the copy-then-values shape the two activities share than add a separate ordered list, and both call sites must change together or the two entry points will disagree. Their comments need rewriting to match.

The album loader declares its `Cursor` inside the `try` and, as far as I can tell, never closes it on the exception path, because the catch only tracks and prints the error. I am moving the declaration above the `try` and closing it in a `finally` with a null check. That check matters because the existing comment says a null cursor or a query failure falls into the catch. I still need to check the loop body for an existing `close()`. A second close is probably harmless, but I would remove any duplicate.

A test should select several images in a known order whose ids do not sort the same way, then assert that `ShareArrayUri` holds their paths in that order through both activities. It should also cover a single image and an empty selection. For the loader, a failing or null query should leave no cursor open.